On the teletext detail screen, an entry whose content merely includes "0:" somewhere, rather than beginning with it, is shown as text, and its first two characters get dropped. Such entries should only be treated as text when "0:" is their prefix. Otherwise, an entry containing "1:" should show as an image.

The loop over `lines` starts at index 2. It checks each entry with `contains("0:")` before anything else, so that branch wins whenever "0:" appears anywhere in the entry. The text branch then calls `substring(2)` unconditionally. That is only right when "0:" is the first two characters. Otherwise, an entry like "1:...0:..." becomes a TextView with its "1:" stripped and the rest shown as text, instead of being routed to the image branch. A time-like fragment in an image entry would be misread the same way.

Switching the text check to `startsWith("0:")` makes the condition match what `substring(2)` assumes. I'm leaving the image check as it is. The image branch probably trims its prefix the same way, so it likely deserves the same treatment, but that still needs a look. I'll also reword the comment. A test should pin down that "0:Hello" shows "Hello", that "1:x0:y" goes to the image branch, and that an entry with neither tag is skipped.